The image viewer in FirstPage has three problems. First, after the window regains focus the image is re-fitted and centred, but the next touch snaps it back to whatever pinch or drag transform was there before. A gesture should continue from the fitted image the user actually sees. Second, when saving a wallpaper fails, the user still gets "Image Saved", and the image is scanned even though no file was written. Third, when setting the wallpaper fails, nothing appears on screen. Users should see an honest result each time, and the favourites viewer needs the same behaviour.

Today the touch listener keeps its own `matrix` field. On ACTION_DOWN it copies that field into `savedMatrix` and builds every move from it. `onWindowFocusChanged` fits and centres the image by replacing the image matrix on screen, so that fit never reaches `matrix`. As the old comment says, the next touch shows `matrix` again, which means the old transform comes back. The cause is that the listener's idea of the current transform drifts away from what the view shows.

The smallest fix is to reload `matrix` from `view.getImageMatrix()` at the start of ACTION_DOWN, before `savedMatrix.set(matrix)`. I could instead have `onWindowFocusChanged` write its fit into the `matrix` field. But if the listener reads the view directly, taking the view as the one source of truth also covers any other code that sets the image matrix. The rest of the gesture logic stays as it is. A drag still computes from `savedMatrix` plus the offset, and a pinch scales about the midpoint. Only the starting point changes.

In `saveWallpaper`, `startScan` and the "Image Saved" toast currently run after the try/catch. They fire even when `FileOutputStream` throws FileNotFoundException or when writing throws IOException. I'll move both into the try, after `out.close()`, in both branches: the `image0` path and the `image` + `pos` path. A failure then only prints the stack trace and shows no false success. In `setWallpaper` the success toast already sits inside the try. The catch only prints, so I'll add a "Got an Error" toast there as the failure message. I'll also update the two comments that describe the old behaviour. FirstPageFav has the same touch handler, save flow and `setWallpaper`, so it gets the same three fixes. It also gets a missing `c1.close()` on its cursor.

The tests should pin down a few things. The existing FirstPage drag/pinch test expected an identity start. It now has to read the fitted matrix first and assert that a drag adds (30, 40) to the fitted translation. It should also assert that a pinch doubles the fitted scale about the midpoint (150, 100). The touch and matrix helpers can move into the shared Screens class so the favourites viewer test can use them too. For saving, block the target path so the write fails, for example by creating a plain file where the directory should be. The test then checks that the latest toast is not "Image Saved". I probably also want a check that a failed wallpaper set shows the error toast.